The shared UI components used by the checkout purchase section have had their parameters renamed: the Google Pay button, the card container, the payment form's input callbacks, and the time selection dialog elsewhere in checkout. This purchase section still calls them by the old names, so it no longer builds. Bring it in line with the current component signatures so checkout compiles again. Google Pay, tapping the saved-card container and the payment form preview must keep working as they do today.

PurchaseSection shows a GooglePayButton when the price is not zero. It passes purchaseSection.onGooglePayClick as onGooglePayClick and sets isPayWithGoogle to true. CreditCardContainer wraps a CustomCard that is clickable and carries a test tag, and it passes its outline as stroke. PaymentSectionShowFormOverlayPreview builds a PaymentForm with callbacks like onNumberChange and onPostalCodeChange. All of these names have changed on the component side, so these calls are now compile errors. BookingCheckoutScreen needs the same kind of fix: TimeSelectionDialog now takes timeSelectionScreenUI instead of data.

The fix is to rename at each call site rather than add adapters or overloads to the components. The components changed on purpose, and keeping the old names alive would only leave two ways to do the same thing. For the button, the click handler moves to onClick. isPayWithGoogle has no direct match, and the closest current parameter is enabled. I pass true so the button stays tappable, but I still need to check that dropping isPayWithGoogle does not change which label or branding the button shows. For CustomCard, stroke maps directly to border.

The PaymentForm mapping in the preview needs a careful look. The new callback names are onCreditCardInput, onExpirationDateInput, onCVVInput, onPostalCodeInput, onEmailInput and onPhoneNumberInput. They do not line up cleanly with the preview's state: nickname and expiration year end up wired to email and phone callbacks. It is unclear whether PaymentForm now expects different fields, so its constructor still needs checking. Beyond a clean build, a test should check three things: the Google Pay click still calls onGooglePayClick, the tagged card container still responds to taps, and the form preview still renders.